Opening the SVG icons gallery or a YouTube video from the app's navigation helper does not show the real screens. Both routes open a placeholder "waiting" screen, because the destination activities were not yet available to this module. Those activities now exist, and users expect to reach the icon gallery and play videos. Both routes should launch their real screens directly. For the YouTube route, the screen should still receive the video model it has always been given.

Right now `NavigationUtil` routes two destinations to a stub. `getSvgIconsActivityIntent` returns `waitingScreen(context, "com.welbevia.welbevia.core.svg_icons.SvgIconsActivity")`, and the YouTube intent builder does the same with `"youtube.YoutubeActivity"`. Each one keeps the real `Intent(context, X::class.java)` only in a `WAITS-` comment. The matching imports of `SvgIconsActivity` and `youtube.YoutubeActivity` are commented out with the same markers. Users therefore land on a placeholder screen instead of the icon gallery or the video player.

Both activities are now available, so I am switching these two routes over. I uncomment the two imports and replace each `waitingScreen` call with a direct explicit Intent to the class. I keep the `WAITS-` convention for everything else: the other entries, such as `ViewAllCategoriesActivity`, `MySubscriptionActivity` and `ManagePaymentOptionsActivity`, stay as they are until their classes land. For the YouTube path, `intent.putExtra(KEY_DATA, youtubeActivityModel)` stays exactly as it is. I should still check that `YoutubeActivity` reads `KEY_DATA` and deserializes `YoutubeActivityModel` the way the waiting screen did, or silently ignored.

Some things beyond this file need checking. Both activities should be declared in the manifest the app merges. The module should depend on whatever provides `youtube.YoutubeActivity`, otherwise the import will not compile. There may also be a `waitingScreen` registry or a list of pending class names elsewhere that should drop these two entries. A test should confirm that each builder returns an intent whose component class is the real activity, and that the YouTube intent carries the passed model under `KEY_DATA`.